The home "pick" fragment is hard to read and maintain. Its lifecycle callbacks, argument access, page-change listener methods, RecyclerView calls and activity lookups all use short, unclear names such as `E_`, `s`, `f`, `a`, `b`, `ae_`, `i` and `j`. Nobody can tell which framework callbacks it implements. It also declares a `getActivity` override that returns a cached field. The fragment should read and behave like an ordinary Android fragment, using the standard framework names and the base fragment's current hook names. It should also stay consistent with the sibling home and list fragments being cleaned up alongside it.

Right now `HomePickFragment` says it implements `ViewPager.f`. It overrides methods named `E_`, `s`, `f`, three overloads of `a`, and `b`. It builds itself with `fragment.g(bundle)` and reads its arguments through `ae_()`. It gets a context or activity through `i()` and `j()`. On the recycler side it calls `layoutManager.p()` and `recyclerNewsArrival.a(...)`. From their signatures and the log text I can map each one to its real meaning. `E_` logs "onResume" and `s` logs "onPause". `f` unbinds ButterKnife, so it is `onDestroyView`. The `a` that takes an inflater is `onCreateView`. The three page callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I rename each to its standard name so the overrides line up with the real `Fragment` and `ViewPager.OnPageChangeListener` APIs.

Argument access becomes `getArguments()` and `setArguments(bundle)`. The analytics calls take `getContext()`. The grid layout manager and the refresh path take `getActivity()`. The position sync uses `findLastVisibleItemPosition()`, and the item spacing goes through `addItemDecoration`. None of this changes what the fragment does. It is the same logic expressed against names that a reader and the compiler both recognise.

The `getActivity()` override that returns `mActivity` has to go. In the support `Fragment`, `getActivity()` is probably final, so once the real names are in place that override cannot stand. I considered keeping an accessor under another name. But `IndexRecyclerView` probably expects a `getActivity()`, and the inherited method should satisfy that. Whether the interface's declared return type accepts the inherited one still needs a look. One behavioural difference needs thought. The framework method returns null when the fragment is detached, while the cached `mActivity` might not. `onVisible` already guards on `mActivity != null`. The refresh path casts `getActivity()` to `IndexActivity` without a check. That cast was effectively the same before through `j()`, so I keep it as it is and don't paper over it here.

The base fragment's abstract hooks are being renamed too. What used to be `initView(inflater, container, savedInstanceState)` becomes `inflateLayout`. What used to be `initEvents()` (the method that reads arguments, sets up the `GridLayoutManager` and decoration, and calls `lazyLoad`) becomes `initView()`. This fragment must follow that rename exactly, or it will fail to compile against `BaseFragment`. Worse, a stale name could leave a method that silently overrides nothing. Getting the two swapped would be easy, so I match by body rather than by old name.

Other fragments depend on the same base class and on the same library surface. `HomeCategoryFragment`, `SnapUpListFragment` and `IndexDdqNewListFragment` need the matching renames: `onResume`, `onPause`, `onActivityCreated`, `setArguments`/`getArguments`, `initView`, `findLastVisibleItemPosition`, and the banner click listener's `onItemClick`. Anything else extending `BaseFragment`, or reading its renamed fields such as the view-initialised flag, probably needs the same pass as well. The build will flag the rest.

A test should check the following. Creating the fragment through its factory stores `page_name`, `page_id` and `page_index`, and `initView` reads them back, with `page_index` defaulting to 1. Resuming and pausing reach `onResume`/`onPause`. The view pager listener is accepted as an `OnPageChangeListener`. After a refresh, `getActivity()` resolves to the hosting `IndexActivity`. When the adapter already exists, the presenter receives the last visible item position. A plain compile against the support library is the first gate, because it proves every `@Override` now binds to a real method.